The blocking work classes wait for an async callback with a single LockSupport.park(). They can return before the callback has run, because park may return spuriously or on a stray unpark. The result is then incomplete. Each execute() should keep waiting until a callback has really finished, and should still return promptly if the thread is interrupted.

Right now TimeoutWork.execute() calls updateCallSetting, then parks once and returns result. The callbacks set the result and unpark the thread. LockSupport.park() can return spuriously, on an unpark meant for something else, or on interrupt. In any of those cases execute() returns result before onResult or onData has set needRetry or the error. The retry logic then acts on half-filled state. The unpark-before-park ordering is already fine, because the permit makes park return at once. The problem is only the wakeups that don't come from our callbacks.

I'm adding a per-call AtomicBoolean done. Each callback sets it just before unpark, and the park runs in a loop until done is true or the thread is interrupted. I check isInterrupted() rather than interrupted() so the flag stays set for the caller. I'm not reaching for a CountDownLatch or a future because the park/unpark shape is already there and this keeps the change small. onData still unparks before callback.onData, so the overlap stays. The other work classes (AcceptCallAndJoinRoom, CallDuration, Hangup, SysStatusUp, PublishStream, JoinCall) need the same loop. A test should show that a stray unpark before the callback doesn't release execute(), and that an interrupt does.